The shared background thread that builds views for AsyncViewCreator stops for good if it is ever interrupted. Every creator sharing that thread then loses async view creation. Also, released create jobs still hold onto their provider. The thread should keep serving queued jobs after an interrupt, and pooled jobs should drop all references.

The worker loop takes a job from its queue and runs it, one at a time, in queue order. When take() throws InterruptedException, the catch logs a warning and returns, so the thread ends. The comments do not make clear that several creators share this thread. One stray interrupt therefore stalls every creator, and their queued jobs are never run. I will keep the warning log but continue the loop instead of returning. The thread then goes back to taking queued jobs. I am not restoring the interrupt flag, because re-setting it would probably make the next take() throw again at once and spin the loop. A test should interrupt the worker thread, enqueue a job afterwards, and check that the job still runs and its callback fires.

Separately, releaseCreateJob clears mOuter, mCallback and mView before returning the job to mCreateJobPool, but it leaves mProvider set. A pooled job can then keep the provider alive long after the job is done. I will null mProvider there along with the other fields. The code that acquires jobs from the pool probably sets mProvider on every use, but that still needs a look. A test can release a job and assert that all four fields are null.